Alarms set from a planned trip's time details are scheduled and identified under their database row id, while the app assigns each alarm its own alarm id and treats that as the alarm's identity. The two are not guaranteed to agree, so the schedule and notification can end up keyed differently from the alarm the user sees. New alarm ids can also collide with existing ones, letting one alarm's schedule overwrite another's. Each alarm should be scheduled, notified and cancelled under its own unique alarm id, and a transit leg's alarm should name where the leg is going.

Today setAlarm inserts the alarm, stores the row id on it with setId, and then builds the broadcast intent and the PendingIntent request code from getId. cancelAlarm rebuilds the same PendingIntent from getId to cancel it and then deletes the row. Everything about scheduling therefore hangs off the row id, yet TimeDetails works out an alarm id for each new alarm and passes it into the Alarm constructor. The receiver's extra is documented as the row id and doubles as the notification id. I think the scheduling key should be the alarm id the caller chose, and the row id should only locate the stored row.

The cause of collisions is in how TimeDetails picks the next id: it takes alarms[0].getAlarmId() + 1, which is only correct if the first retrieved alarm happens to hold the highest id. If it does not, a new alarm can reuse an existing id, and with the alarm id as request code, FLAG_UPDATE_CURRENT would quietly replace the older schedule. So TimeDetails has to take the maximum over all stored alarms plus one, then keep incrementing for each leg. While I am there, the transit leg's alarm passes data.leg.getFrom() where the destination is meant; that should be getTo(). Keying by row id instead is tempting because SQLite hands it out, but the caller already owns an id, and the receiver's extra probably gets looked up by alarm id elsewhere, which needs a look.

In AlarmUtil both setAlarm and cancelAlarm switch the request code and createIntent argument to getAlarmId, while the row deletion stays on the row id; the Javadocs and the AlarmReceiver comment should say so. A test should set alarms for a multi-leg trip with existing alarms stored out of order, check through ShadowAlarmManager that each has a distinct schedule, cancel one and confirm the others remain, and check the notification text names the leg's destination.